The server address and endpoint paths are hard-coded as full URL literals inside each activity, including the feedback screen. Pointing the app at a different server means hunting down and editing every screen by hand, and it is easy to miss one. Requests should build their URLs from one shared place.

Right now `feedback` in FeedbackActivity formats a literal URL containing the host, the save_feedBack path and the phone and content query parameters. It fills those with `StringUtils.utf8Encode` values and sends a GET through Volley. The same pattern repeats across login, password reset, account, grade and stock screens, so the host is copied everywhere. I'll move each template into a shared constants class in the http package, next to HttpVolley. Each call site that formats a URL then passes its constant to `String.format` with the same arguments it uses today, and the share image URL is passed directly as a constant. That is less invasive than a URL builder or a request helper, because every caller keeps its own encoding and listener logic. The new class and the other screens change along with this one.

The main risk is a template that drifts from what it replaces. For this screen the feedback constant must keep two `%s` placeholders in the order phone, then content, with the same parameter names and path casing. Otherwise the format call silently sends the wrong query. A quick check is to compare the formatted URL for sample inputs against what the inline string produced before.